The tests check the same flows in several places: the web channel cell, and the album push that opens a photo album. Each behaviour should be checked once, in the test that owns it, through shared helpers, so one change breaks one test.

WebChannelTest clicks the web channel cell in the home grid. It then takes the started intent with HomeTest.next(home) and builds WapNewsType itself with Robolectric.buildActivity(...).setup().get(). HomeTest's cell test also clicks typeid 220 and checks the same intent extras, wapUrl and typeName, that WebChannelTest checks on the loaded page. That is why I am dropping 220 from HomeTest's home(...) call and from its cells array. I am also dropping the album case from OtherScreensTest's push test, because PhotoNewsTest can route its album push through OtherScreensTest.pushClick and assert PhotoNewsInfoActivity there.

For WebChannelTest I am switching to DiscoveryJobsTest.next(home, WapNewsType.class), which probably takes the next started intent and builds the activity in one step. Once that is in place, the Robolectric import is no longer used and can go. The test should still pin down three things: getLastLoadedUrl is "http://www.example.com/", the title reads "网上郑州", and the next screen really is WapNewsType. I still need to check that the helper fails clearly when a different activity was started.